CheckoutResponse, the model for the AlchemyPay checkout reply (orderNo and payUrl), does not build against the kotlinx.serialization library the project depends on. Its annotation, serializer interface, encoder and decoder types, descriptor calls and null-check and string helpers use names the library does not provide, even though the file already pulls UnknownFieldException and PluginGeneratedSerialDescriptor from it. The class should compile and work as a normal kotlinx.serialization model. Its JSON form, missing-field errors, equality, hash and toString output must stay the same. The other AlchemyPay models are being moved the same way.

CheckoutResponse already carries a hand-written serializer. It has a Companion whose serializer() returns the INSTANCE of CheckoutResponseSerializer. The static block builds a PluginGeneratedSerialDescriptor named "io.mivezo.data.alchemypay.remote.model.CheckoutResponse" with two required elements, orderNo then payUrl. deserialize collects both strings in a seenFields bitmask and throws UnknownFieldException for any other index. serialize writes both strings in order. The problem is the surrounding vocabulary. SerialModel, TypeDescriptorSerializer, TypeSerializer, ValueDecoder, SerialEncoder, StructureDecoder and StructureEncoder are not kotlinx.serialization names. Neither are NullChecks, ProtoRegistry, SerializationChecks, StringTypeSerializer or SerializerArrays, and the one-letter descriptor method k is not either. It is unclear what these names are meant to refer to. The file already imports two real kotlinx.serialization types, so the intent plainly is this library.

The fix is to map each of those names to its library counterpart and import it explicitly. The annotation becomes kotlinx.serialization.Serializable, the serializer implements GeneratedSerializer, and the element and parameter types become KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. Null checks go through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 3 and the descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the string serializer becomes StringSerializer.INSTANCE, and k becomes addElement with the same names and the same false optional flag. I could write thin local classes with the unfamiliar names instead, but that would keep a private layer around a library that already does the job. Binding directly is simpler and matches what the existing imports expect.

Argument order needs care. The old encodeString call takes (index, value, descriptor). The library's encodeStringElement takes (descriptor, index, value). I reorder those calls rather than only renaming them, or the wrong arguments land in each slot. decodeString becomes decodeStringElement with descriptor and index, as before. In toString I drop ProtoRegistry.appendWithSuffix and chain appends: payUrl, then ')', then toString(). That probably produces the same text as before, "CheckoutResponse(orderNo=…, payUrl=…)", and a test should check it.

Some behavior stays exactly as it is. The constructor still requires both bits of seenFields and still has the throw null after the helper. deserialize still calls decodeSequentially and ignores the result, so it always reads through the index loop. A repeated key still overwrites the earlier value. hashCode is not touched. equals compares the same two fields in the same order. The descriptor's serial name keeps the io.mivezo package string even though the class lives in app.core. Any existing JSON that refers to that name therefore still matches, and I leave it alone.

The same treatment goes to the sibling models. AlchemyPayCheckoutOrderBody gets the same renames across its 17 descriptor elements. PriceRequest gets them too, and its helper calls for hashing and toString are written out inline. Any other class that still refers to the old helper names needs a look afterwards. Once nothing uses them, they can probably be dropped.

A test should serialize a CheckoutResponse and check that the output has orderNo and payUrl in that order. It should decode the same JSON back into an equal object with the same hash. It should check that input missing payUrl fails through the missing-field exception, not with a half-built object. It should check that an unexpected element index raises UnknownFieldException. Finally, it should pin the toString output, since that method is being rewritten.